After `abort()` a `ServiceProxy` can be invoked again, but the aborted request's completion or failure callback may still arrive later. When it does, it clears the "connection in progress" guard even though a newer request is running. That lets a further `invoke()` overlap the live one on the same client and request object. Only the callbacks of the invocation that is actually current should be able to release the guard; late callbacks from earlier invocations must leave it alone. The callbacks should also behave consistently if `abort()` nulls the result handler while they are running.

Right now `invoke()` sets `connectionInProgress` to true before starting the executor thread. Both `connectionCompleted` and `connectionFailed` in the inner `HttpRequestResponseHandler` unconditionally call `setConnectionInProgress(false)` at the end. According to the field comment, `abort()` also clears the flag, and after an abort the result handler is null so results are dropped. A single handler instance is created in the constructor and shared by every invocation, so a callback has no way to tell which request it belongs to.

That is the cause. Suppose I invoke, abort, and invoke again, and the first request's thread then finishes. Its callback clears the flag that the second invocation set, and the guard no longer protects the second request. I need callbacks to be tied to the invocation that produced them.

I'll keep a counter on the proxy and give each handler the number of its invocation. `invoke()` creates a fresh `HttpRequestResponseHandler` carrying `nextInvocation()`. The callbacks then call `finishInvocation(invocation)`, which clears the flag only if that number still matches the latest one. Both methods are synchronized on the proxy, the same monitor that `setConnectionInProgress` uses, so the comparison and the clear happen together.

Another option is to have `abort()` interrupt or detach the old executor so it never calls back. That depends on code whose behaviour I'd have to check, and it still leaves a race with a callback that is already running. Stamping each invocation is local to this class and independent of timing. The constructor's handler gets 0; since `invoke()` always replaces it, 0 never matches a live invocation. I'll update the field comment and the completion comment; the completion comment currently says the flag is cleared "including after an abort". That is no longer true for a stale callback, and that case is already covered by `abort()` clearing the flag itself.

Each callback also reads `restOperationResultHandler` more than once: a null check, then a use. `abort()` can null the field from another thread in between. So I'll copy it into a final local at the start of each callback and check and use only that local. That way a callback either sees the handler or drops the result, and never gets a null in the middle.

A test should invoke, abort, invoke again, and then deliver the first invocation's completion. The guard must stay set, so a third `invoke()` is still refused. Delivering the second invocation's completion should then clear it. The same sequence should be checked through the failure callback. It should also confirm that an invalid-status completion of the current invocation still clears the guard, and that a failure after abort is dropped without a null dereference.